On the wait-book subject list, rows without a cover image sometimes show another book's cover, because a recycled row keeps its old picture. After a refresh, the list can also briefly keep stale rows. Rows should show only their own cover, or none, and a refresh should start from an empty list.

The refresh path calls dataList.clear(), resets pageIndex to 1 and calls loadData(), but it never tells the adapter that the list is now empty. Until new data arrives and the adapter is notified, the ListView still holds the old rows while the backing list is empty. That mismatch can show stale content and is a known source of trouble in adapters. I'll call adapter.notifyDataSetChanged() right after the clear. The clear stays as it is, so page 1 still builds from an empty list.

In getView, convertView is reused. holder.coverView gets setImageURI only when item.img_url is non-empty, so a recycled row whose item has no URL keeps the previous item's image. The fix is an else branch that clears the image with setImageURI((Uri) null). The cast avoids any overload ambiguity. I'll also update the comment. A test should scroll past a mix of rows with and without img_url and check that the no-URL rows show no cover. It should also check that a refresh empties the visible list before page 1 arrives.